The client test suite walks through the site, user and notification lifecycles, but several client operations that callers depend on are never exercised. These are creating, fetching and listing site invitations, syncing a site, fetching and listing user invitations, and deleting a user notification. A regression in any of them would go unnoticed. I want the existing end-to-end scenarios to call these operations at the natural point in each flow and check that their results match the state built up earlier. That state includes used versus fresh invitations, activation flags, deletion timestamps, and what later calls see afterwards.

The site test in ZeusClientTest creates a site and activates it with the invite token. It checks the subscription and the site lookup, then confirms that a second activation with the same token returns code "409". After that it moves on to updating and suspending the site. Nothing in between touches the invitation resources themselves or the sync call. The user test is similar. It creates a user invitation, activates it and lists users by role, but never reads the invitation back. The notification test updates a resource notification and checks its operation and role, and then stops.

The gap is in coverage, not behaviour. These operations are part of the client, but the test never calls them, so they can break without a failure. I'd rather extend the existing scenarios than write isolated tests. The flows already hold the state that gives the assertions meaning: a site whose first invitation has been used, a user invitation that has been activated, and a notification for carol.

In the site flow, right after the refused re-activation, I create a second invitation for "cfo@example.com" with createSiteInvitation. I fetch it by site and its UUID and check that getServerSiteAdminEmail returns the same address. Then I list invitations filtered with isActivated(true) and expect exactly 1. This is the subtle part. Two invitations now exist, but only the original one was used, so the filter must leave out the fresh one. A count of 2 would mean the filter is being ignored. I also call syncSite on the site and assert that the returned site has a non-null getFoundDateTime. I update the comment on the 409 check to say that a new invitation now stands beside the used one.

In the user flow, after the role listing, I fetch the earlier invitation with getUserInvitation using invitation.getRecord().getUUID() and assert that isActivated is true, since it was activated earlier in the test. Then I list user invitations with withInviteeEmailPrefix("bob") and expect 1. This pins down that the prefix filter narrows the results rather than returning every invitation on the site.

In the notification flow, once the update to carol's notification has been checked, I call deleteUserNotification with "prod-east-1", the site's server ID, carol and OffsetDateTime.now(). I assert that the returned record carries a non-null getDeletedDateTime. After that, I re-run onDemandSamples with the same samples request and expect an HTTP status of 404. This is probably because the samples depend on the notification that was just deleted. That assertion is the real proof that the deletion took effect on the server, rather than only being echoed back in the response. The call to samples must come after the delete.

The imports need the new request types: SyncSiteRequest, the three site invitation requests, the two user invitation requests, and DeleteUserNotificationRequest. OffsetDateTime, UUID and assertTrue must also be available in the file. That still needs a look, since earlier parts of the test may already import them. No production code should need to change, assuming the client methods and builders already exist with these signatures. If a builder such as ListSiteInvitationsRequest.Builder lacks isActivated, compilation will show it right away.